The vault round-trip test only ever saves profiles without an id, so it never checks what happens when a profile already has one. A profile saved with its own id should come back from the vault under that same id, giving it a stable identity across save and reload.

In vaultRoundTripAndRefusals both profiles are built with a null id. The "B" profile uses the shorter constructor and "A" the longer one, with "86138" and "20132F495B". Saving them and calling vault.list() only tests the path where the vault assigns ids, so nothing pins down that a caller-supplied id survives. I'll give "A" a fixed UUID, 0A1B2C3D-4E5F-6A7B-8C9D-0E1F2A3B4C5D, and keep "B" null, so one test covers both paths.

ProfileVault.save probably needs a look to confirm it keeps a non-null id instead of always generating one. The uppercase UUID matters: if ids are lowercased or reparsed anywhere, the comparison should be exact or the normalisation made explicit. The test should assert that the listed "A" has exactly that id, and that "B" gets a non-null id different from it. The existing checks on the other fields should stay as they are.